StudyDurationNavView still refers to SmartTabLayout's scroll listener, tab-view provider and tab-click listener by single-letter names (d, h, e, each with a method called a). That is hard to read, and callers of setOnTabClickListener must pass a type named e. The nav view should use SmartTabLayout.OnScrollChangeListener, TabProvider and OnTabClickListener, and behave exactly as it does now.

Right now the view does three things with SmartTabLayout. It hooks an anonymous SmartTabLayout.d whose a(x, y) scrolls mIndicator to (x, 0), so only the horizontal offset follows the tabs. It installs an anonymous SmartTabLayout.h whose a(viewGroup, position, adapter) hands off to the view's own createTabView(viewGroup, position). It also exposes setOnTabClickListener, which takes a SmartTabLayout.e. None of these names say what they are, and the public setter passes the letter e on to callers. I am switching to OnScrollChangeListener with onScrollChanged, TabProvider with createTabView, and OnTabClickListener. CommonNavView and FilmListNavView get the same switch so the three nav views stay consistent. SmartTabLayout and any remaining callers that still use the letter names probably need a look too.

The part that needs care is the tab provider. Once its method is named createTabView, the unqualified call createTabView(viewGroup, position) inside the anonymous class resolves against the anonymous class first. There it finds only the three-argument method, so it fails to compile and would not reach the outer helper. Qualifying the call as StudyDurationNavView.this.createTabView makes it clear the outer two-argument method builds the tab. A test should check that tab views still come from that helper, that the indicator's y offset stays 0 while the tabs scroll, and that a click listener passed to setOnTabClickListener still reaches mTabLayout.